The layout-leaderboard screen state still leans on helpers from the screens package's ComposeUtils for its hashCode and toString. Its view model also no longer matches it: it builds the header from a city/state LocationPair and passes named arguments the state class does not accept. I want the screen state to stand on its own without that screens-level utility. Its hashing and string form should keep covering the same fields, and the view model should supply a proper course header and layout lists again.

Today SelectLayoutLeaderboardScreenState hashes its three layout-row lists through ComposeUtils.combineListHash, nested around courseHeaderState.hashCode() * 31, then folds in showInactiveLayouts, showInactiveLayoutsButton and networkError. Its toString writes the first two booleans with ComposeUtils.appendBooleans. That ties a compose7 state class to a helper in app.ui.screens, which is the dependency I want gone. HashCombiner and AppendUtils already cover the rest. So I hash each list by its own hashCode() and pass that through HashCombiner.combineHash, keeping the nesting order and the 31 multipliers. The doc comment asks that hashCode cover exactly the fields equals compares, so the field set must not change. Whether the numeric result matches combineListHash exactly still needs a look. It probably does if that helper used the list's hashCode. For toString I append the booleans directly with the same separator text and finish with AppendUtils.appendAndClose. The rendered string should read as before.

The view model needs matching work. It builds a CourseHeaderState from the course name and location text, leaving the optional fields null or false, so the header shows only name and address. It passes the arguments positionally and copies each summary list into an ArrayList. CourseHeaderState moves into the course package, so the info tab's import changes too. Layouts are wrapped in CourseLayoutDataWrapper so buildLayoutSummary can read hole count, par and distance.

A test should build two equal states and check that they have equal hashes. It should check that flipping any one boolean or list changes equality. It should also pin the exact toString output, including the trailing ")".